The feedback CSV export no longer builds against the data layer. It still opens the database with the old free-function style and calls a log query that Kotlin cannot call as written. The export should keep producing the same CSV, with every motivation log in it.

Today exportFeedbackCsv writes the header "time,event,lineId,rev,category,text" and gets the DAO through getDatabase(appContext).motivationDao(). It then calls dao.getAllLogs() and turns each log's ts into an offset date-time with Instant.ofEpochMilli. Other callers now use the receiver form, for example context.getDatabase() in AlarmHandler and activity.getDatabase() in recordMotivationOpen, so I am switching this call to appContext.getDatabase() to match. The database's abstract accessors are now habitRepository() and motivationDao(), so the motivationDao() call stays valid.

The second problem is getAllLogs. MotivationDao's Java methods take a continuation, so Kotlin does not see them as suspend functions. The suspend extensions in app.db.adapters cover that, and getAllLogs is defined there as logsSince(0L), oldest first. I only need to import it; the loop body does not change. A test should check that the export still lists every log, including ts 0, in ascending time order under the same header.